On the reading-detail page, a recording that fails leaves the page stuck. If the audio file cannot be saved, or the recorder reports an error, the waveform and timer stay up and the microphone button never comes back, so the user can neither record again nor learn what went wrong. Leaving the page in the middle of a take also keeps the microphone and the countdown running. A failed take should give the microphone back and tell the user why. Leaving the page should stop the recording.

In the recorder callbacks, `onFileSaveFailed` is empty, and `onRecordError` only writes a log line. The views that a take switches on stay as they are: `viewWave` animating, `tvSoundRecordTime` visible, `ivMicrophone` hidden. `countDownTimer` keeps ticking too. I'll add one helper that reverses those views and cancels the timer, and call it from both failure callbacks, each with a toast carrying the error text. I'd rather not reuse the `onStopRecording` path. It probably also moves on toward uploading or scoring, which is wrong for a take that failed. The fragment also has no `onDestroy`. I'll add one that calls `idealRecorder?.stop()` and cancels `countDownTimer`, so nothing holds the microphone or ticks after the screen closes. The null-safe calls cover the cases where no take ever started.

The callbacks probably arrive on the main thread, since the existing `setVolume` handler already touches views. That still needs a check. The test should cause a save failure, for example by putting a folder where the take's file goes. It should then wait for the toast beginning "录音文件保存失败" and assert that `ivMicrophone` is visible again. After that, a normal take must still work. Finally, it should start a take, destroy the activity, and wait until `isRecording` is false.